The per-product model behind each trade-in card has a generic name, which makes it easy to confuse with the module-level trade-in model. It should carry a name that says it represents one product. The binding, adapter, view module and layout should all keep working against that product model.

The abstract TradeInItemBinding holds a bindable mModel typed as TradeInModel and declares setModel taking that type. TradeInItemBinding2 implements setModel, casts the variable in setVariable when the id is BR.model, and reads mModel into a local during executeBindings. TradeInVModule builds a list of these, one per entry in item.skuList, and TradeInProductAdapter is parameterised on the same type. The class describes a single product, but its name reads like it belongs to the whole trade-in module, which sits beside TradeInVModule. I want to rename the type itself and not add a typealias or subclass, so only one name stays in use.

The rename has to reach every place that refers to the type: the abstract binding's field, setter and doc comment; the concrete binding's cast, setter and local variable; the products list and constructor call in TradeInVModule; and the adapter's generic argument, trackExpose and convert. The font binding adapter import in the concrete binding also moves to the font package. Any layout XML that declares the variable type probably needs updating as well. A compile of the home module is the real check. A binding test that sets BR.model with a product instance, and expects setVariable to return true, would lock the wiring down.